The error-screen job for a card sale (job 15) only covers one path: the gateway is unreachable during authorisation and the user presses Cancel. Nothing checks the Retry button. We need coverage for an issuer that answers too late. The sale should land on the error screen with a timeout message, and Retry should send it again and end approved and confirmed at the gateway.

Today ErrorScreenJobTest has one scenario. It drives a sale to the ErrorFragment, clicks btn_cancel_transaction, expects DashboardFragment, and checks that the gateway recorded no transaction for that amount. The Retry path on the same screen has no test, so a regression in resending a sale would go unnoticed. I'm adding a second test that uses a fresh amount, 1900, so its gateway record can't be confused with the 1800 in the cancel test. It turns on issuerLate on the test gateway, starts the sale, and waits for ErrorFragment with a longer timeout of 120, because a late issuer takes time to trip the timeout. Then it asserts that "Transaction timeout" appears in the screen texts.

Next the test turns issuerLate off before clicking btn_retry, so the second attempt succeeds. It expects OutcomeFragment showing "APPROVED (00)". Using single on the gateway transactions for 1900 with transactionResult "approved_confirmed" pins two things: the retry does not leave a duplicate record, and the record ends confirmed. The issuerLate toggle on the test gateway probably has to be added alongside this. I also need to check that ErrorFragment really exposes btn_retry for the timeout case. The class comment gets updated to describe both paths, and assertEquals needs importing.